In the quote details info section, when a list row is recycled from an item that had a description to one that has none, tapping the key label still runs the old click handler. This gives a stray popup or action for the wrong item. Rows without a description should not react to taps.

The binding code in the expandable item branch sets keyText's text. When the item has a description, it adds a compound drawable and a click listener to keyText. In the else branch it clears only the drawable. The existing comment even admits that the listener from a previous bind stays on keyText. Because RecyclerView reuses holders, a row bound to an item with a description and then rebound to one without keeps the old listener. That listener is probably a closure over the earlier item's data, so a tap shows the wrong content. A simple fix is to call setOnClickListener(null) next to the drawable reset in the else branch. I'll also rewrite the comment so it says both are cleared.

Setting a listener makes the view clickable, and passing null probably doesn't undo that. So keyText may still be clickable and show press feedback. Whether to also call setClickable(false) is worth a look. A test should bind a holder to an item with a description, rebind it to one without, and assert that keyText has no click listener and no drawable.